The filtered search result repository keys everything by a plain string searchId. Meanwhile the use cases that feed it and read from it are moving to a typed search sign. The repository should take that same sign type for set, recycle, get, observe and postError. Raw strings and signs should no longer be mixed across the search engine's repositories.

Right now FilteredSearchResultRepository exposes set, recycle, get, observe and postError, all taking searchId: String, plus a global recycleAll. The callers around it (FilterAndSortSearchResultUseCase, ObserveSearchResultUseCase, and the filtered-result use cases) now pass a SearchSign. The new SearchRepository and SearchResultRepository are also built on SearchSign. That leaves this interface as the odd one out. Converting the sign to a string at each call site would work, but it scatters conversions around and invites mismatched keys. So I'm switching every per-search parameter to SearchSign. I'm updating the doc comment to say "scoped to a single search sign" and renaming postError's throwable parameter to e. recycleAll stays unscoped.

The implementation of this interface has to follow, probably keying its storage by SearchSign. That relies on the sign having sensible equality, which I still need to check. Any remaining callers passing strings must be updated too. A test should show that results set under one sign are observed and read back only under an equal sign. It should also cover postError reaching observers of that sign, and recycle clearing just that sign while recycleAll clears all of them.